The skin grid adapter resolves Transition, ImageOptions and DiskCacheStrategy from unnamed placeholder packages rather than from the Glide library it already uses for Glide and RequestBuilder. The mismatch likely breaks compilation or leaves thumbnail loading inconsistent. Thumbnail options should be typed against Glide's real request, transition and cache classes so the adapter builds and loads images correctly.

The adapter already imports Glide and RequestBuilder from com.bumptech.glide, but its shared static imageOptions is an ImageOptions from an unnamed package. The same goes for DiskCacheStrategy and Transition. The builder chain dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and override at 60dp square matches Glide's RequestOptions API. Passing a non-Glide options object into a Glide RequestBuilder probably does not type-check, so I am switching the field's type and constructor to RequestOptions and pointing Transition and DiskCacheStrategy at Glide's packages. I am not wrapping or adapting the placeholder type, because the call chain already maps one to one.

CustomTarget still comes from the unnamed package. Any onResourceReady override that takes a Transition has to agree with it, so that class needs a look. It probably should also move to Glide's CustomTarget. Anything else that reads ComponentBaseAdapter.imageOptions and expects ImageOptions needs updating too. A test or build check should confirm that the adapter compiles and that a thumbnail row loads at the 60dp override with the placeholder.